When fetching the first page of the app list fails, the app screen gets stuck. It also remembers the server's file size as if the list had been saved. After that, later visits can skip the download and find nothing. A failed fetch should show the network error alert and leave nothing cached, so that the next visit tries again.

Right now the background task writes "appSize" into SharedPreferences before it calls NetUtil.getapp, XmlParser.getAPPcount and StreamTool.saveBuffer. If any of those throw, the catch only prints the stack trace, and the stored size already matches the remote fileSize. On a later visit the check passes if appFile exists. Then onPostExecute calls addview() whatever happened, even when appList is still null. I'll move the preference write after saveBuffer, so the size is stored only once the list is actually written. In onPostExecute I'll call addview() only when appList is non-null. Otherwise I'll dismiss pd and call CommonUtils.alertNetError(context), which probably shows the same "网络异常" alert the jokes page uses. The image center has the same pattern with "imageSize" and ImageItemList, so it gets the same fix.

A test should refuse the page-1 request and expect the network alert. Then it should turn the network off entirely and open the screen again, expecting the alert once more rather than a stale cached view. I'll pull the jokes test's alert check into a shared networkError helper so both new tests can use it.